In the delete-account popup, the method that enables or disables the delete button is called `checkLoginButtonAvailable`. It was probably copied from a login screen. This misleads anyone reading the dialog, since it governs the destructive delete action and not a login. Rename it so the name matches its purpose. Behaviour should stay exactly the same.

The helper in DeleteAccountPopupFragment checks that both `binding.usernameEditText` and `binding.passwordEditText` have text of length greater than zero. If they do, it colors `binding.deleteButton` with R.color.ff4b33 and enables it. It is called from the text watcher's `onTextChanged`. A comment in the setup code also refers to it by name: it explains that the initial disabled state (R.color.ffa599, enabled false) matches what the helper gives for empty inputs. The only problem is the name, which says "Login" in a fragment that deletes an account. I'm renaming it to `checkDeleteButtonAvailable`, after the button it controls, and leaving the logic alone. That includes the untrimmed length check that counts a single space as input, which the doc comment already describes.

I need to update three places: the declaration, the call in `onTextChanged`, and the name in the setup comment, so the comment doesn't point at a method that no longer exists. The method is private, so no other class can call it. A quick project search is still worth doing for stray references. No behaviour changes, so existing tests of the enabled and disabled states should pass unchanged.